When the samples tab pane holds a placeholder note instead of a real sample, running the XSLT transform or gathering expected XML responses fails. Both loops assume every tab is a sample and cast it. Both actions should work whether or not the placeholder note is present: transform real samples only, and return expected results for real samples only.

In pnXML, two loops walk every component of jSamples and cast each one to pnSample. The first is the transform loop, which calls doTransform with the shared XSLT text and resolver. The second is getCurrentXMLResponses, which collects getExpectedResult into a list. The transform loop's comment says the placeholder note must already be gone. Other files are changing too, and they probably make the note stay as a tab next to the samples. If so, a non-pnSample child makes the cast throw a ClassCastException.

I could remove the note before each pass, but that mutates the UI just to read it. Instead I skip any component that is not a pnSample in both loops and update the comments to match. The first loop reads tabs with getComponentAt and the second with getComponent; I keep each loop's accessor. The result list is now in tab order without the note, so its size can be less than the component count. Callers that index by tab position still need a look. A test should pin down two things with the note present: the transform runs without error, and the responses collection contains exactly one entry per real sample.